The bonus chest manager hard-codes its timing values as bare tick counts: the spawn charge-up range, when the bell cue plays, the fade-warning threshold, the chest lifetime range, the FROSTFIRE extension and how long the flying loot visual lasts. Our shared rift constants are where these should be tuned, but editing them there has no effect on bonus chests. Please make bonus chest timing follow the shared constants, with behaviour unchanged at the current values, so balancing happens in one place and the related checks cannot drift apart.

Today the manager runs on literal tick counts. A pending chest's charge-up timer is drawn with `rng.nextInt(20, 201)`, so 20 to 200 ticks inclusive. The bell cue plays once `ticksRemaining <= 20`. An active chest shows ambient particles every third tick while `ticksRemaining > 100`, and switches to the fade warning and phasing particles at `<= 100` while above zero. `hasAnyFading` reuses that `<= 100` threshold for each player. Lifetimes come from `nextInt(200, 501)`, FROSTFIRE adds 200, and the upward loot visual is queued for 60 ticks.

These numbers have matching entries in `RiftConstants`, which the project probably already defines, since nothing else changes alongside this file. The trouble is that the manager ignores them, so a tuning change there does nothing here. Worse, the 100-tick threshold shows up in three places (the ambient cutoff, the warning branch and `hasAnyFading`), and editing one by hand could leave a gap or an overlap. I'll check that each constant exists with the current value: delay min 20 and max 200, cue 20, warning 100, lifetime min 200 and max 500, FROSTFIRE bonus 200, visual 60. That way behaviour stays identical.

I'll swap each literal for its constant in place and not add any new helpers. Pulling the random draws into their own methods would be tidier, but it's more change than the goal needs. The one thing to get right is that `nextInt(origin, bound)` excludes the upper bound. The constants name inclusive maxima, so I'll pass `MAX + 1` to keep 200 and 500 as reachable values, which is what the literals 201 and 501 gave. Using the raw maximum would quietly drop the top tick.

The boundaries need care. The ambient condition `> BONUS_CHEST_WARNING_TICKS` and the warning condition `<= BONUS_CHEST_WARNING_TICKS` have to read the same constant. That way every tick is in exactly one of the two phases, apart from the `ticksRemaining > 0` guard, the check that some participant has not collected and the every-third-tick filter on ambient particles, which I leave alone. `hasAnyFading` must use the same constant too, so its answer matches what players see. The FROSTFIRE bonus is still added after the base roll, so its range is the lifetime range shifted up by the bonus. The 400–700 comment only holds for the current values.

Nothing else has to change, but several comments still spell out the numbers: "20 to 200 ticks inclusive", "within the last second", ">5s remains", "10-25 seconds (200-500 ticks)", "400 to 700 ticks" and "removed after 60 ticks". They're correct now and will go stale once someone tunes the constants. I'll leave them for now, or reword them to point at the constants instead.

A test should pin down the inclusive bounds. With a seeded or stubbed random source, the charge-up timer should reach both the delay minimum and maximum and never go outside them, and the same for base lifetimes. FROSTFIRE lifetimes should equal a base roll plus the bonus. The bell cue should fire on the tick `ticksRemaining` reaches the cue value, and only once. `hasAnyFading` should return false at warning + 1 and true at exactly the warning value for a player who hasn't collected. It should also stay false for a player who already has. A visual item should be queued with the configured duration.